Image loading calls across the adapters and the launch screen pass an options object by an unclear short type name, `com.bumptech.glide.g.g`, rather than Glide's real public options class. These call sites should reference Glide's proper request options type so the code is readable and builds against the library's normal public API.

Today ShiShiAdapter builds a fresh `com.bumptech.glide.g.g` for both the book cover in `loadListImage(shiShiData.getCover(), ...)` and the author head image in `loadListImage(shiShiData.getHeadimg(), ...)`. That name is unclear and gives no hint of what the object is. Other call sites use the same name. CollectBookAdapter chains `.error(R.drawable.shujimorentu)` on it, and LunchActivity and ShangAdapter pass it to `load`. So it is clearly meant to be Glide's request options. I will replace every occurrence with `com.bumptech.glide.request.RequestOptions`, keeping it fully qualified the way the existing calls are written, and I will not add an import.

Behaviour should not change. Each call still gets an empty options object, or one with an error drawable where that was already set. The custom image view's `loadListImage` and `load` signatures probably take this same type. I still need to check them, and the other callers, so nothing is left pointing at the old name. Then a build and a visual check of the covers, avatars, and launch image is enough.